This results screen still calls its preference, layout and bitmap helpers from an old, separate helper package. Other activities are moving to one shared utility package with clearer helper names. Because of this, the screen depends on duplicate helper code that is meant to be retired, and it no longer matches how the rest of the app sizes views, stores the visitor/style flags, or captures the screen for sharing. The screen should use the shared helpers while behaving exactly as it does now. That means the same layout, the same stored "no" flag and style, and the same shared screenshot.

HeadResultActivity currently imports ActivityHelper, ImageUtils2 and LayoutUtils from com.pelneria.yida.f. In onCreate it builds an ActivityHelper, calls setState("no") and records the style. It calls setState("no") again on the back path when the user came from "shopping". Apart from setViewSize on headerLayout and the rootLayout params, view sizing goes through LayoutUtils, using setSize, setMargins, setFrameSize, setRelativeBounds, setLinearBounds, setTextSize and captureView. The share button crops the captured scroll view with ImageUtils2.cropBitmap to a screen-sized rectangle anchored at the top-left.

The other activities, including ProductCommentActivity, NoticeActivity, NoticeDetailActivity and MsgExperimentalThridActivity, are being moved from the com.pelneria.yida.utils helpers onto com.pelneria.yida.util. There, ChatPreferences takes ActivityHelper's role and ViewHelper takes LayoutUtils's role. This screen is the odd one out on the f package. I want it on the same helpers so the old copies can eventually go. That is the whole point: the behaviour should not change.

The mapping is mostly mechanical, but a few calls collapse. Both setRelativeBounds and setLinearBounds become ViewHelper.setSizeAndMargins. The old split suggests each one cast to a specific LayoutParams subclass, so I need to confirm that setSizeAndMargins works on any margin-capable params. homeButton sits in a linear parent and the rest sit in relative parents, so both cases have to hold. contentLayout was sized through setFrameSize and now goes through plain setSize, which should be fine if setSize only touches width and height. setTextSize becomes setTextSizeValue. It should still apply the raw pixel value that the BaseApplication text sizes hold, and not scale them again. captureView becomes captureViewBitmap, and cropBitmap becomes BitmapUtils2.cropToRect with the same Rect and RectF arguments.

For preferences, setState("no") turns into ChatPreferences.setVisitor("no"), and setStyle(style) keeps its name. I still need to check that setVisitor writes the same key setState wrote. Other screens probably read that flag, and a silent key change would break whatever depends on it being reset to "no". The same goes for the style key.

There is a small type issue. BaseApplication.screenDensity probably is no longer an int, so the assignment to the int field screenDensity needs an explicit (int) cast. A cast truncates, so on a fractional density the stored value rounds down. I should check whether anything in this activity uses screenDensity in a way that cares about that. I also have to keep the 10000 sentinel arguments exactly as they are, since the helpers use them to mean "leave this margin alone". The negative top margin on styleText and the -1 heights on scoreText and remarkText also depend on the new helper treating them the way the old one did.

To verify, a test should pin down the computed geometry after layout. The photo frame is 72% of the width at a 3:4 aspect, centred, so a 1080-wide screen gives the 777 by 1036 frame with a 151 left offset. The info panel sits at screenHeight minus unitSize. After the screen opens, and after the shopping back path, the stored visitor flag should read "no" and the style should be the one passed in. The shared bitmap should be the top-left screenWidth by screenHeight region of the scroll view. Finally, nothing in this file should reference com.pelneria.yida.f any more.